The view-binding classes for our screens, including the homework detail screen, the feedback dialog, test taking and folder details, call helper classes with unclear single-letter names from a `k.c` package. They do not use the binding library's own published helpers. This makes the bindings hard to read and review. It also ties them to names nobody can trace back to the library. We want every binding to use the library's standard helpers for view lookup, casting and click handling. Every screen should keep exactly the fields and click handlers it has today.

The homework detail binding fills forty fields on the activity and attaches fourteen click listeners. It does this through two imported classes, `k.c.c` and `k.c.b`. The static methods on `c` have meaningless names. `c.c(source, id, description, Type.class)` finds a view and returns it typed. `c.a` is overloaded: with three arguments it takes the root and returns a plain required view, and with four arguments it takes an already-found view and casts it. Each listener is an anonymous `b` that overrides `a(View)` and forwards to one method on the target. Nobody reading this can tell which library behaviour it relies on. Its purpose shows only through the description strings such as "field 'tv_read_more' and method 'onReadMoreClicked'".

The problem is the naming, not the logic. These classes match ButterKnife's own helpers one for one. `c.c` is `Utils.findRequiredViewAsType`. Three-argument `c.a` on the source is `Utils.findRequiredView`, and four-argument `c.a` on an existing view is `Utils.castView`. `b` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. Because the file already imports `butterknife.Unbinder`, the library is on the classpath. So I can import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. I could write a thin local wrapper with readable names, but that keeps a second layer nobody needs and still hides what the library does. Calling the library directly is the smallest, clearest fix.

The overload is the main trap, so I decide each `c.a` call by its arguments, not by its name. Where the first argument is `source` and there are three arguments, it becomes `findRequiredView`. Where the first argument is the local `view` and a class is passed, it becomes `castView`. The feedback fragment's `ll_feedback_doubt` is declared as a plain View and takes the three-argument form. So is `ll_timer` in the test-taking binding. Both must become `findRequiredView`, not `castView`. The close icon in the fragment has a handler but no field, so it gets only the lookup and listener.

Everything else stays exactly as it is. I keep the ids, description strings and field assignments, and store each listener view in its `view…` field as now. The handler names stay untouched, including `OnAnswerAddClicked` with its capital O, which must still match the activity. `ll_btn_submit` stays a field with no listener, and `b_submit` keeps `onSubmitClicked`. The description strings matter because the library probably puts them in its error message when a required view is missing or has the wrong type.

The same change applies to every `_ViewBinding` class that imports from `k.c`: the feedback fragment, test taking, folder details and others. Any leftover reference to `k.c.b` or `k.c.c` will fail to compile once nothing provides them. A project-wide search for those imports will find them all. The `unbind()` methods, which probably clear listeners and null the fields, still need a look in case they also call into `k.c`.

A test should inflate each affected layout, create the binding, and check that every annotated field is non-null and of the expected type. It should click each of the fourteen targets here and confirm that only the matching target method runs. It should also check that two quick clicks in a row produce the library's debounced behaviour, and that removing a required view from the layout fails with an error naming the field. After `unbind()`, clicks should no longer reach the target.